The background step in DownloadCompletionRunnable calls performDownload on its holder, but the work done there is loading a bitmap, not a download. The step should call the holder's bitmap-loading method, and its comment should describe what really happens off the UI thread.

Today DownloadCompletionRunnable.run calls holder.performDownload() on the calling thread. After that returns, it posts a UiTaskRunnable with code 1 to holder.activity.runOnUiThread. The class doc says the same thing. The work being done is loading a bitmap, so the name and the comment mislead anyone tracing the threading. The holder's method is probably being renamed to loadBitmap in its own file. I call loadBitmap in place of performDownload and rewrite the class comment to match.

The order stays the same on purpose. The bitmap load blocks on the calling thread, and only after it returns does the UI handoff happen with the same UiTaskRunnable(this, 1). I don't move the load onto the UI thread, and I don't try to make it async. Either would change when the UI step sees the result. I still need to check every other caller of performDownload so none still point at the old name. A test should pin down that loadBitmap finishes before the UI task is posted, and that it runs off the UI thread.